The post list code refers to the photo and tag types through top-level names like PostItemViewModel$Tag and PostItemViewModel$PhotoList, and those types are not declared anywhere, so it does not compile. The tag and photo data should be proper types owned by PostItemViewModel, so the renderer builds its tag links from them.

Right now PostItemRenderer imports PostItemViewModel$Tag, and buildTags takes and loops over PostItemViewModel$Tag[]. PostItemViewModel also uses PostItemViewModel$PhotoList and PostItemViewModel$Tag for its fields, for its Gson parsing and as the return type of getTags. No source declares those dollar-named classes, which is why it does not build. I am making Photo, PhotoList and Tag public static nested classes of PostItemViewModel. They have to be static so Gson can create them without an enclosing instance. The fields stay public and match the JSON keys, so parsing works the same way. Fields missing from the JSON keep their defaults of null and 0.

In the renderer I drop the dollar import. Since PostItemViewModel is already imported, I write PostItemViewModel.Tag in the buildTags signature and in its loop. getTags can still return null when the post has no tags JSON, and buildTags already checks for that. Other callers of getTags or of the dollar names probably need the same update, so I still have to search for them. A test should parse tags JSON into Tag[] and check that each tag is rendered as "#name" with a TagSpan. It should also check that null tags give empty text.